Both photo detail screens, the activity and the newer fragment, build photo download links from a fixed, hard-coded service address. Other endpoints can be redirected through a system property, but downloads cannot, so the app cannot be pointed at a local or staging backend and job tests cannot exercise buying and downloading photos. Download links should use a configurable base address that defaults to today's one.

Right now `PhotoDetailActivity` loops over the download types. For each entry where `(downloadType & type) == downloadType`, it concatenates a literal base address with `/photos/download` and the photo id, type, uid, access token and client values from `PreferencesUtils`. `NewPhotoDetailFragment` builds the same string with its own copy of the literal. `RestApi.URL` already reads addresses like `UPYUN_URL` through `System.getProperty` with a default. So the consistent fix is a new entry there, read from `huabei.photo_download_url` and defaulting to the current address. Both call sites then take it as a prefix. I'm not adding a per-screen setting. The default has no trailing slash because the call sites append `/photos/download` themselves, and a slash in the default would give a double slash. Production behaviour stays the same when the property isn't set.

The new photo job tests will open `PhotoDetailActivity`, and there I need a `@Subscribe` method. The activity probably registers with `HermesEventBus`, and the underlying EventBus throws on register when a subscriber has no annotated methods. A no-op `onEvent(Boolean)` is enough for now; that register call still needs a look. The tests should set the property to the test server, go from a resort to a photo, buy and download it, and check that the requested URL carries the photo id, the download type and the signed-in user's credentials.